The training screen reads its saved phase times with a bare 0 as the preferences mode. The progress tick also goes through a needless double before becoming an int. Both make the code harder to read. The values and behaviour must not change.

Where Trainng opens the TIME_SET preferences, it passes a literal 0. That is the value of MODE_PRIVATE, so naming the constant says what is meant without changing anything. The test that checks "attention_Time" is absent after the neutral button should open the file the same way, with Context.MODE_PRIVATE, so the two read alike.

In the tick handler, pg is declared double. It holds 60 * 1000 / Math.max(1, mDurationTime / 1000), which is whole-number division, and is then cast straight back to int. The double adds nothing and suggests a fractional step that never happens. I will pass the cast expression straight to incrementProgressBy. The comment's examples must still hold: a 12-minute phase is 720 s and gives a step of 83. A phase under one second, such as 0 minutes, counts as one second through Math.max, so there is no division by zero. The existing tests should pass unchanged, since neither edit changes behaviour.